The storm map misreads the NHC's .dbf tables in ordinary cases. A table updated on the 13th, one with more than ten fields, one with 256 or more records, or one whose numbers are right-justified with leading spaces is cut up wrongly or not at all. Both the watch/warning table and the forecast-point table should be read by what their headers declare. I also want regression coverage for two other paths: a plain-text advisory page without a pre block, and a cone shapefile zip whose download is truncated. That truncated load must still finish and not hang.

Both table parsers in StormMapView, parseDiscussionTable and the forecast-point parser behind parseStormData, treat the dBase header as text. The end of the header is the first carriage return found in the data, the record count is the single character at offset 4, and parseDiscussionTable has room for only ten field lengths. Its record loop also skips a space before every field, not just the record's flag byte. Each of these is a guess about the bytes, and each one fails on real files.

The failures are concrete. Offset 3 holds the day of the last update, so a table updated on the 13th has byte 13 there. That is a carriage return, and the header then "ends" at index 3, so no field widths are read and no records parse. A record count of 256 stores a zero byte at offset 4, so the single-character count reads as zero. Eleven field descriptors overflow the ten-slot fieldLengths array. Right-justified numeric fields begin with spaces, and the space-skipping loop eats one from each field, which shifts every field after it.

The fix is to read the header as the format defines it. The header length is the little-endian 16-bit value at offset 8, and the field lengths array is sized from it as headerLength / 32. The record count is the little-endian 32-bit value at offset 4, and only the flag byte at the start of each record is skipped. I could instead search for the 0x0D terminator after the descriptors or widen the array, but those are still guesses, and the header already states the numbers. The parseStormData path gets the same header-length and record-count reading. Its fixed 30-entry width array probably stays large enough for the 18-field points table, though that still needs a check. Values with leading spaces have to survive being parsed as numbers. An empty wind or gust should come out as 0.0, which the expected strings assume.

The first test builds both tables with byte 3 set to 13. The discussion table has eleven fields and 256 records and a right-justified "  12" in its second field, and every parsed line must equal "HWR". The points table has one full forecast point and one with empty wind and gust. The expected descriptions are "Wind: 69.0   Gust: 92.0" for 60 and 80 knots, and 0.0 for the empty fields. The forecastPoint helper comment no longer needs to explain the space skipping, since the parser no longer does it.

The other two tests pin behaviour I want to keep. In the first, a plain-text page has an earlier product's "$$" before BULLETIN. The text must be cut from BULLETIN up to the later "$$", and a page with no BULLETIN must give an empty bulletinText. The code in BulletinFetcher that handles these pages still needs a look to confirm it does exactly that. In the second, a cone zip is truncated partway through its first entry's data. ConeLoader runs on a thread joined for up to 10 seconds, and loadFinished must end up true. If the exception from reading the entry escapes before that flag is set, the loader needs a change as well.

The test file gains assertArrayEquals for the description array and Collections.nCopies for the 256 expected lines. The tests rely on dbf, shp, the StormFeeds zip helper and the local feed server, which I expect to exist already or to be added alongside these tests.